The contact details screen can crash when a server reply arrives after the user has already left it. Opening a contact and backing out quickly, or leaving while a block/unblock or details request is still in flight, can bring the app down. The reply handling assumes the hosting activity and the fragment's view are still there. We want late replies to be handled quietly. The menu refresh, the history rows and any snackbar message should be skipped or handled without an activity or view, so that navigating away never causes a crash.

ContactDetailsFragment sends requests and receives the replies through its ResultHandler callbacks. Those callbacks run whenever the network answers, not only while the fragment is attached. In setValues, and in both the success and failure branches of the block/unblock handling, it calls getActivity().invalidateOptionsMenu() without checking anything. The history loop inflates rows through getActivity().getLayoutInflater(). showSnackBarMessage passes getView() straight to Snackbar.make. Once the fragment is detached, getActivity() returns null. After the view is destroyed, getView() returns null. Any of these calls can then throw.

The smallest fix is to guard each use. If there is no activity, there is no menu to rebuild, so I skip the invalidateOptionsMenu calls. The snackbar is skipped when getView() is null, and I'll change its comment so it says no message is shown then. For the history rows I don't want a guard that drops the rows. Instead I inflate through LayoutInflater.from(llHistory.getContext()). llHistory holds its own context, so it doesn't depend on getActivity(), and the rows keep the inflater tied to the layout they are added to. I could bail out of onFinish early when isAdded() is false, but setValues still writes to the text views. Those writes don't need the activity, and a narrower guard changes less behavior.

Some things stay as they are. History rows are still only appended, so a repeat refresh still duplicates them; that comment remains. The JSONException catch blocks are unchanged. A test should finish a details reply and a block/unblock reply, both success and error, after the fragment is detached or its view destroyed, and check that nothing throws. It should also check that the menu and rows still update while attached. Other fragments' late-reply paths probably need the same review separately.